The order detail entity repeats the same contact fields (avatar, nick name, mobile) in both its consignee and consignor classes, and the consignor's goods info repeats the order-level goods info. The duplicates need to be merged so parsing and getters stay consistent.

Right now ContactConsignee and ContactConsignor each declare private avatar, nick_name and mobile fields with matching getters. ContactConsignor.GoodsInfo copies goods_name and goods_number with getters too. I want both contact classes to extend ContactPeopleBean. I still need to check that it carries exactly those three fields under the same JSON-matching names. The nested GoodsInfo should extend OrderDetailEntity.GoodsInfo, qualified because the names collide. I'm keeping the nested classes rather than deleting them. That way ContactConsignor.getGoods_info() keeps its List<ContactConsignor.GoodsInfo> type and callers that name these types need no edit. ChargesNormalEntity.ChildBean gets the same treatment by extending AppointCarTypeEntity.ChildBean.

A reflection-based JSON parser will probably fill private superclass fields. The edge case is a subclass redeclaring a field with the same name as its parent. Gson, for one, rejects duplicate field names, so neither subclass may keep its own copies. ContactConsignor keeps only supplier_name and goods_info. A test should parse a sample order detail payload and check that the avatar, nick_name, mobile, supplier_name and goods name and number getters return the expected values.